Several identifiers in the OData protocol code are misnamed or meaningless. One helper is called "FQDN" even though it returns a fully qualified type name (namespace plus name), not a domain name. A connection variable has a throwaway numbered name. These names mislead readers, so they should say what they hold, with no change in behaviour.

The helper getFQDNFromEDMTyped joins the EDM type's namespace and name with a dot, giving a fully qualified name. "FQDN" suggests a domain name, which is wrong here. I'm renaming it to getFQNFromEDMTyped and updating its caller. That caller builds typeFQN before looking up the remote data type, and the local variable already uses FQN. I'm keeping the helper package-private and its logic untouched. Since it isn't private, I still need to check whether any test or other class in the package calls it by the old name, and update any that do.

In the feed-reading path, connection1 becomes feedConnection. The number suggests a second connection that doesn't exist, while the new name says what the connection is for. The same cleanup runs across other classes as parameter and local renames. There is no behaviour change, so no new test is needed. Existing tests just have to compile and pass with the new helper name.